The "nobody nearby" one-to-one exchange test only covers an empty server: no one else is pushing a card. It should also check that a user pushing a card at the same time but about 5 km away is not matched, so the distance limit is actually exercised.

Right now tappingWithNobodyNearbySaysNoCardFound signs in 郑三, sets the location to 30.3000, 120.3000, opens OneToOneActivity and taps card_layout. It then waits for the toast "没有找到要交换的名片". With nobody else posting, the test passes even if the server ignores distance completely. So it says nothing about whether a faraway concurrent request gets wrongly paired.

I'll create a second user, 褚六, with otherUser, and have them post Card/oneToOneExchange at the same latitude, 30.3000, but at longitude 120.3500. I'll add a comment noting this is about 5 km away. The post goes after the activity opens and before the tap, so the two requests overlap in time. Moving only the longitude keeps it simple: this is a near-miss on distance and not a timing miss. The test should still end on the same "no card found" toast after the app's 5-second retry. It needs no other changes, assuming the post helper and otherUser already exist in this class.